When the lock is set twice in a row on the virtual vision device, as the toolbar does when it connects (Edit forced off, then on), the LOCK_STATE notices that arrive afterwards report the lock as it was at each call. The first notice says unlocked, even though the lock is held by then. Listeners can end up showing the wrong state. Each notice should report the lock as it stands when it is delivered.

Today setLocked passes the change to taskManager_, reads isLockedByUs() and isLocked() into final locals, and queues a Runnable with invokeLater that fires LOCK_STATE with those captured values. The notice must come after the call returns, because the caller sets its mode from the result first. Holding a snapshot, though, means that when two calls run back to back on the event thread, the first queued notice carries the stale unlocked value. That notice arrives after the second call has already locked, so a listener ends in the wrong state if the stale notice is the one it acts on. The fix is to read isLocked() and isLockedByUs() inside run(), at delivery time. The return value can simply call isLockedByUs() directly.

I am keeping the invokeLater deferral, since the existing ordering test depends on it. A test should call setLocked(false) then setLocked(true) inside one invokeAndWait and expect two notices that both report TRUE. The existing test that no notice is delivered during the call should still pass, and both tests can share one helper that collects notices.